The non-live edit screen (layout edit_non_live_view) does not get a working binding. The input binding class still extends the old input base binding and talks to the old text-input view model, so the screen cannot be driven by the non-live edit view model. We need edit_non_live_view to inflate into EditInputBinding. The field should show the existing title, typing should update the view model's title, the live toggle and the buttons should reach the right actions, and pressing send should save the typed title. Until then, editing a non-live item's title does not work.

Today EditInputBinding extends AbstractEditInputBinding and is typed against TextInputContract. It reads dialogRequest, inputText, sendEnabled, resetEvent, hint and buttonText, and it forwards clicks to onRetryClick, onSkipClick and onConfirmClick. The non-live edit base binding now declares the same view fields: closeButton, sendButton, inputField, attachButton, noticeContainer, toggleSwitch and an included binding. Its view model is typed as EditRenteNixContract. So the cleanest fix is to make EditInputBinding the concrete class for AbstractEditNonLiveBinding. Writing a second generated-style binding would duplicate all of the dirty-flag bookkeeping.

The slot layout stays as it is. Slots 0 to 4 and 6 are LiveData, 5 and 0x20 belong to the included binding, 0x80 marks a new view model and 0x100 a full rebind. I only re-point each slot at the new contract's LiveData. Slot 0 becomes noticeFormLiveData, typed NoticeForm. Slot 1 becomes noticeInfoLiveData, read as the String for the field. Slot 2 becomes textStateLiveData, the Boolean that enables send. Slot 3 becomes navigationEventsLiveData, now a Unit event instead of ResetEvent. Slot 4 becomes toastMessage and slot 6 becomes titleValidLiveData. The casts in executeBindings and the generic types in onFieldChange have to match these, so slot 0 becomes LiveData<NoticeForm?> and slot 3 LiveData<Unit?>. I'm keeping the String and CharSequence casts on slots 4 and 6. Whether those types really match the contract still needs a look.

The callbacks follow the same contract. onIndexedTextChanged now takes a non-null CharSequence and calls setTitle. The checkbox callback is onCheckedChanged and calls setLiveEnabled. Click ids 2, 4 and 7 go to onActionClick, startEdit and updateRenteNix. The notice forwarder now hands over a NoticeForm, and PlayerEventForwarder's callback is onPlayerEvent(NoticeForm). I pass that NoticeForm to ActionDispatcher together with getSubscriptionsFlow() instead of dialogTarget. When the reset event fires, the container API is now isExpanded, updateNoticeInputs and updatePresetText. The included binding gets the model through setModel.

For the text watcher I use androidx TextViewBindingAdapter, imported under the old alias so the call site reads the same. Its setTextWatcher takes before, on, after and attr-changed listeners. Our callback belongs in the "on" position and the rest stay null. That matters, because in the wrong position the view model would never see the typed text. I'm also making sIncludes and sViewsWithIds private. Nothing outside the class should touch them, and index 11 to 20 must keep matching the constructor casts.

Edge cases. A null view model must stay harmless, which the safe calls already cover. A rebind with flag 0x180 must re-register every LiveData. The reset branch runs only when the Unit event is non-null. The included binding is still flushed on every pass whatever the flags hold. Other pieces move with this: the base binding's constructor and fields, the mapper entry for edit_non_live_view, the forwarder, and NoticeInputContainerView switching to NoticeForm.

A Robolectric test should inflate edit_non_live_view and assert the result is an EditInputBinding. It should give it a resumed lifecycle owner and a real EditRenteNixViewModel whose loader returns a RenteNix, then check the field shows "Old title" after the main looper idles. Then it should set "Typed title", click sendButton, and assert that the save use case got exactly one ModifyRenteNixParam with that title. That pins the LiveData wiring, the text watcher position and the send click together; send probably maps to the updateRenteNix path.